When a notification sound is picked from the spinner, the preview plays at the wrong loudness. The stored "notif_volume" (0 to 10) is not mapped properly onto the music stream's range, so the preview does not match the chosen setting. It should map proportionally on any device.

Right now onItemSelected sets STREAM_MUSIC to 50 times the stored "notif_volume" divided by the stream maximum. That only comes out right for one particular maximum, and it runs the wrong way. A larger max gives a quieter preview, and a small max can ask for a value above max. The stored value comes from a slider running 0 to 10, defaulting to 5. What I want is a straight proportion: max times the value over 10, truncated to int. Then 5 with a max of 20 gives 10, 10 gives max, and 0 gives 0, so the result always stays inside the stream range.

I'm keeping the int cast and the zero flags as they are. The stray getStreamVolume call whose result is discarded stays too. The comment gets updated to describe the scaling and carry a correct example.

A test should mock AudioManager with a couple of maxima, such as 15 and 20. It should check that values 0, 5 and 10 map to 0, max/2 (truncated) and max.